The code that drives the app like a user under Robolectric lives only inside the start launcher. That covers tapping, long-pressing, typing, pasting, answering the file picker, going back, restarting, reading the screen and saving a picture of it. Job tests cannot reuse any of it, so each would need its own copy of the same view walking and looper handling. I want that driving code usable from ordinary tests too, with the start command behaving as before. When the screen output reports a started intent, it should also show the intent's extras, because the target alone often hides what was asked.

Today StartLauncher does everything itself. It keeps an ActivityController for MainActivity and installs DeviceApps. Its private run() parses a step at the first colon and handles tap, longtap, type (optionally HINT=TEXT), clip, file, back and restart. settle() idles the main looper twenty times with 50 ms sleeps, then once more. printScreen walks the decor view into lines, find and findField locate controls, and writePng draws the root view, falling back to 1080 by 1920 when it has no size. Its Javadoc lists the steps but leaves out longtap.

All of this is private to a class that is a runner entry point and not a test, and it skips the normal test run. The job tests I want to write need exactly these operations: start the activity on the device's files, run user steps, and read the screen's texts and controls. Nothing here lets them do that except copying the code.

I'll move the logic into its own public final class that any test in the package can use. It gets a static start() that installs the device apps, builds MainActivity and settles. step() runs a step, settles, and returns itself so calls can chain. It also gets lines() for the described screen, activity(), and writePng(). I prefer this to making StartLauncher a base class or exposing its methods as statics. A runner annotated with RobolectricTestRunner and GraphicsMode is a poor thing to inherit from, and its controller field is per-run state. Composition keeps that state in one object per test. restart still swaps the controller inside that object, so callers keep a valid handle through activity().

StartLauncher becomes a thin loop. It starts the screen, prints "== start" and the lines, then for each non-blank step of the "steps" property prints a header, steps, and prints again. Finally it writes target/screen.png and prints the path. I'll trim the step in the header as well as when running it, since the old header printed the untrimmed text. The intent line stays in the launcher because it is a reporting concern. It uses shadowOf on the activity and peekNextStartedActivity. I'll append the extras when there are any, because the intent's own text probably doesn't spell out their contents. The launcher's Javadoc shrinks to describe the output and refer to the new class for the step syntax. That class documents the full step set, longtap included.

Edge cases carry over unchanged. An exact text match wins over a substring match for tap. The click goes to the nearest clickable ancestor, and longtap walks up to a long-clickable one. type without a hint fills the first field. file fails when no picker request is pending. Describing and finding by text skip views that aren't visible, though findField does not. Because the file step takes the next started-for-result activity while the launcher only peeks the next started activity, moving the code should not change which request a step answers. That still needs a look once tests mix both. MainActivity is also touched alongside this, passing null where it passed an empty list to SettingsContent. I'll make sure the screen still describes cleanly after that.

A test should pin down that start() gives a non-empty screen and that a tap on a known label changes lines() as expected. It should also check that restart leaves activity() pointing at a fresh activity on the same files. For the launcher, running with no steps should still print the start screen and write the PNG. A started intent's line should include its extras when it has any.